Polyline handling in the GPX export and elsewhere goes through a project-local helper, geo.LatLngConverter. Some Kotlin callers also import it from a different package, polyline. We want every caller to use the standard Google Maps utility library for encoding, decoding and simplifying coordinates. That way there is one well-known implementation to rely on.

Today RouteToGpxConverter.buildRoutePoints turns the route detail's encoded coordinate string into a list of LatLng through LatLngConverter.toLatLngs. It then builds one Rtept per point, and route points carry no times. TraceToGpxConverter does the same for track points, and PlotterParametersHelper uses the helper's encode and simplify. The helper duplicates what PolyUtil in the maps utility library already does: decode, encode, and a tolerance-based simplify. So I am replacing the calls directly instead of keeping a thin wrapper around PolyUtil. In the Kotlin files, an import alias keeps the LatLngConverter name, which avoids touching each call site there.

The main risk is format compatibility. PolyUtil.decode must read strings that the old helper's encode produced and that are already stored. I still need to check that both use the standard polyline algorithm at the same precision. A test should decode a known encoded string into the same points the old code returned. It should also round-trip a single point, as getFirstLocation does.